The camera size comparator that ranks preview sizes by how close their aspect ratio is to a target ratio depends on an unrelated WebView support-library helper with an unclear name. It should use a plain, general-purpose comparison with the same ordering, so camera code does not hinge on that dependency.

AspectRatioComparator.compare casts both objects to Camera.Size and computes, for each, the absolute difference between width/height (double division) and targetRatio. It then hands the two boxed Doubles to org.chromium.support_lib_boundary.util.a_2.const_. That name is unclear, and it ties a camera utility to a WebView boundary package, which is probably there only because of a null-safe compare helper. I want the standard Kotlin stdlib compareValues. It is null-safe, returns the Comparable ordering, and the project probably already links it, though I still need to check. I prefer it to Double.compare on unboxed values because it keeps the current call shape and boxing and changes only the dependency.

As for edge cases, a height of 0 gives Infinity or NaN rather than an exception, and the existing comment says so. compareValues on Doubles uses Double.compareTo, which orders NaN consistently. I still need to confirm that a_2.const_ behaved the same way, so the ordering does not change. Other callers of a_2.const_ may need the same swap. A test should sort sizes against a target ratio and check the closest ratio comes first. It should also cover equal differences returning 0 and a zero-height size placing last without throwing.